The puzzle live event screen no longer builds against the shared live event, screen, collision and drawing APIs, which now use one set of names across the race, task and info screens. It still calls the old entry points for drawing debug text, hit-testing tutorial boxes, handing the event to the lose, info, intro and reward popups, finishing the event, closing the screen, logging analytics and loading assets. It also overrides base methods that no longer exist. The screen should compile again and keep its current behaviour, with its animation flow, popups and asset loading working as they do in the sibling screens.

Right now this screen is written against names that the rest of the live event code has moved away from. It draws debug text with `Bitmap.drawText` and hit-tests the tutorial with `getCollidedBoxes`. It hands the event to popups through per-popup setters: `setLostEvent`, `setInfoEvent`, `setIntroEvent` and `setFinalRewardEvent`. It closes itself with `GamePlayInfo.closeLiveEvent` and reads `data.scales`, `data.getFolderPath()` and `data.name`. The sibling race and task screens are being moved to `setLiveEvent`, `getNamesAt`, `overallScale` and `getAssetPath`, and to `eventID` for the debug label. So the cause is API drift, not a logic bug. The fix is to follow the shared names, not to add shims that would keep two vocabularies alive.

The screen lifecycle has moved too. The animation-finished callback I implement as `onButtonEvent` is now `onAnimationComplete`. The two input-gating queries, `isTransitioning` and `isBusy`, are now `isReady` and `isDone`; the race screen's versions already map that way. `onSoundEvent`, `onSoundInterrupted` and `onSoundEventEnded` no longer have a base declaration, so their `@Override` annotations break the build. I'll drop the annotations and keep the empty bodies, which is what the race screen does with `onEvent`. Deleting them would also work, but keeping them is the smaller change. I'll keep the bodies of `isReady` and `isDone` exactly as they are, so the tutorial and goal gating stays the same.

Some swaps need more care, because the new names read differently from the old ones. `LiveEventsSystem.finishEvent` becomes `completeEvent`, and `closeLiveEvent` becomes `GamePlayInfo.popTopScreen`. In the stage-win path, `registerStageWin` becomes `removePendingReward`, and the repeat check `canRepeat` becomes `isNextStageUnlocked`. The stage-exit path sets up the final reward popup through `setParticipationEvent`, where it used `setFinalRewardEvent` before. I'm treating these as the same operations under new names, but I still need to read each implementation. Whether the next stage is unlocked has to give the same branch as the old repeat check did. Otherwise the stage counter and `pendingReward` would go wrong, and `completeEvent` would fire at the wrong time.

Two data reads change meaning rather than just spelling. The checkpoint animation ids should come from `nextCheckpoint.chestAnim` and not from its `name`. The spine animation names are probably keyed by the chest animation, so building them from the name would look up ids that don't exist. The path overrides should come from `getPathAttachments()`, replacing `getCurrentStageStrings()`. The split on "-" afterwards assumes the same "slot-attachment" format. I should confirm that the new accessor really returns that format and keeps null for "no overrides", since the early return depends on it.

Other edits follow from these. Every asset path in the skeleton loaders and in the avatar, frame, crown and flag loading inside the player and puzzle inner classes switches to `getAssetPath()`. The analytics call becomes `sendScreenEvent`, and the debug helper becomes `drawDebugInfo`. The lost-popup path appears in two places, the tutorial exit and `showLostPopup`, and both need the same update.

For tests, the main thing to pin down is that the screen compiles and that the animation chain still ends in the same places. Tutorial enter should go to idle. Touching "tutorialBox2" should dismiss the tutorial and still let the touch reach the panel buttons. Stage exit with a finishable event should complete it, pop the screen and show the reward popup when the event has tags. A stage win should advance the stage when the next one is unlocked and complete the event when it isn't. Checkpoint animations should resolve to real ids, and assets should load from the right folder.